Debug packets sent without the version-2 marker lose their first byte on decode. That byte belongs to the debug type, so the type and message that come back are wrong or fall back to "info" and an empty message. Unmarked packets should decode with their full content.

Right now `SendDebugPacket.decode` always reads one unsigned byte to check for the v2 marker. When that byte is 2 and more data follows, it is the marker and consuming it is correct. In the unmarked branch, though, the byte is really the start of the type string, which is probably its length prefix. The tolerant reads that follow start one byte late. The result is a garbled type, or a read failure that silently leaves "info" and "".

The fix is to record `buf.readerIndex()` before reading the marker and to reset to it at the top of the unmarked branch, so reading starts over at the first byte. I prefer this to peeking with `getUnsignedByte` because it leaves the v2 branch as it is. One edge case stays: an unmarked packet whose first byte happens to be 2 is still treated as v2, as before. A test should encode an unmarked type and message and check that both come back intact. It should also check that v2 packets still decode the same.